The feed's player pool falls out of step with the screen. It is refreshed only when the url list, the focused index or the refresh key changes. Changing the video quality, the post ids, the ad list or the preload window leaves the pooled players as they were, and so does the screen's lifecycle moving between states. The error handler and ad callback the pool holds can also be old ones from an earlier composition. The pool should follow every input it depends on, and a refresh request should still reload it. Stale players and handlers show up as wrong quality, playback that ignores pause and resume, and errors that go to an outdated callback.

Today rememberVideoSource works out the quality from the stored "video_quality" value, with AUTO when unset. It then runs one effect keyed on urls, focusIndex and refreshKey, and that effect calls pool.updatePlayers with everything else captured at the time. The effect reads the lifecycle state only when it runs, so a state change on its own never reaches the pool. Quality, ids, ads, preloadBefore and preloadAfter are not keys either, so changes to them are ignored until something else re-triggers the effect. onPlaybackError and adEvents are captured directly, which lets a later composition's handler be missed.

I want to split this into two pieces. The first is an effect keyed on every input the update depends on: urls, ids, ads, focusIndex, preloadBefore, preloadAfter, quality and the lifecycle state. To make the lifecycle state a key, I read it during composition rather than inside the effect. I'm less sure of one thing: getCurrentState is not observable by itself. The composable only sees a new state when something recomposes it, so I still need to check how lifecycle changes reach this point. The second piece is a separate effect keyed on refreshKey alone. It repeats the same update when the key moves away from 0, so a refresh still reloads the pool without refreshKey being mixed into the main key set.

I could have just added more keys to the single effect, but that would not fix the stale callbacks. Instead, both pieces read the error handler and the ad callback through updated-state holders. That way a changed lambda is picked up without restarting the effects and reloading players. Tests should check four things: a quality change updates the pool; a bump of refreshKey reloads it while the initial 0 does not add a second load; a failure reaches the current error callback; and the focused player moves along as the focus changes.